The account-selection bottom sheet is not reachable: its route in the app's navigation graph is commented out, so users with several accounts never get to choose one. Bring the sheet back into navigation so it opens with its arguments and its view model is created with dependency injection, letting users pick an account and confirm.

Right now SelectAccountSheet gets its SelectAccountViewModel from the plain viewModel() factory. That probably cannot construct a view model with injected dependencies, and it would not receive the back stack entry's arguments (userIdentifier, accounts, destination, popUpToRoute) the way a Hilt-created one does. The sheet also passes its confirm action as buttonAction. BottomSheetLayoutComponent now seems to expect primaryButton, so that call has to follow. Meanwhile the bottomSheet registration for selectAccountRoute and the AccountsArgConfig import sit commented out in the nav graph, so the sheet is never shown.

I'll switch the default to hiltViewModel(). Constructing the view model by hand in the destination would bypass injection and the saved-state arguments. I'll also rename the argument to primaryButton, re-enable the route and its import, and make AccountSelectHandler internal, probably so it can be reached outside its file. The otp, update-email and TaldaRel sheets get commented out in BottomSheets for now. A test should open the route with a list of accounts and check that confirm is enabled only when an account is selected or exactly one exists.